The date converter for form fields accepts dates that should be rejected. "31/02/2026" quietly becomes a day in March, and text with trailing junk such as "25/12/2026x" converts as if it were valid. Bad input therefore turns into a wrong date with no error. Also, when the converter is built with a default value and nothing can be parsed, it still throws instead of returning that default.

The converter should accept only an exact date: a real day and month, and no leftover text. When parsing fails, it should return the configured default if there is one, and raise a conversion error only if there is not.

Right now `convert` in `SqlDateConverter` tries each pattern in `listaPattern`, then the FULL, LONG, MEDIUM and SHORT date instances. The pattern loop as a whole and each style attempt call `formatter.parse(value.toString())` inside their own try/catch, and a failure just moves on to a later format. Two behaviours of `DateFormat` cause the bad results. It is lenient by default, so day 31 in February rolls over into March instead of failing. And `parse(String)` only needs a successful parse from the start of the text, so anything after the date is ignored. At the end, a null `objeto` always throws `ConversionException`, even though the class keeps `useDefault` and `defaultValue`.

I want one small private static helper that every attempt goes through, rather than editing five call sites in different ways. It trims the text and calls `setLenient(false)` on the formatter. It parses with a `ParsePosition` starting at 0, then checks that the result is non-null and that the position reached the end of the trimmed text. If either check fails, it throws `ParseException`. Throwing instead of returning null keeps the existing catch blocks doing what they do now: they swallow the error and let the next format try. The cast and `getTime()` at each call site stay the same. I could instead compare the formatted result back against the input. I reject that because padding and localized names make the round trip fragile, and checking the parse position is the usual exact-match check.

Some edge cases. Surrounding whitespace is trimmed first, so " 25/12/2026 " still converts. The index check then covers only real leftovers. The `set2DigitYearStart(YY_START)` setup on the style formatters is not touched. Turning leniency off also means the style formatters reject out-of-range fields, which is what I want. Partial input such as "12/xx" fails in every format and so reaches the end with a null `objeto`.

That end check changes next. When `objeto` is null and `useDefault` is set, the method returns `defaultValue` before it would throw. Without a default it still throws `ConversionException("Invalid Format" + value)`, exactly as it does now. The comment there is updated to mention the default. I also need the `ParseException` and `ParsePosition` imports.

A test should fix the locale to pt_BR and register "dd/MM/yyyy" through `addPattern`. It should then check that "25/12/2026" gives 2026-12-25, and that "31/02/2026" and "25/12/2026x" both throw `ConversionException`. Last, a converter built with a default date should return that default for "12/xx". Since the test sets the default locale, it should not depend on the machine it runs on.